The shared holder for fonts and images (the main font, the regular and fade fonts, the animated icon sheet, and the icon and cursor images) is called `Fonts2`. That name is unclear, and it hides the fact that the class also holds images. It should have a clear name that says it holds shared drawing resources. Every screen and widget that draws with it should use the new name, and nothing should look or behave differently.

Right now `ResultPopup` draws the win/lose title ("Thắng" or "Thua"), the "Exp +" line and the gems line through `Fonts2.font`. It also steps down by `Fonts2.font.getHeight()` between the lines. Many other classes reach into the same holder. `MessageBox` uses `Fonts2.icon` for the icon width, height and frame count, and `Fonts2.font` to wrap text. `ScrollList` uses `Fonts2.iconImage` and `Fonts2.regular`, and `BoardListScreen` uses `Fonts2.iconImage`. `Cursor` uses `Fonts2.cursorImage`, and `MainCanvas` draws the soft-key labels with `Fonts2.fade`. So the class is really a general resource store, and the name "Fonts2" misleads whoever reads it. I'm renaming it to `Resources` and keeping every member name as it is, so each call site only changes its qualifier. A split into separate font and image classes would touch the same lines and add more churn for no benefit.

The rename has to reach every reference at once, or the build breaks. That includes files I haven't checked yet, plus the class declaration itself and wherever it is loaded, which probably means `MainCanvas` startup. I'll finish by searching for any leftover `Fonts2`. No coordinates, anchors or strings change. The check that matters is that everything compiles and that the result popup, message boxes, soft keys and board list draw exactly as they did before.